The feed adapter's onCreateViewHolder picks a card layout by comparing against bare view-type numbers such as 0, 2, 6, 3, 1 and 4, and only trailing comments say what each one means. If the feed data's type numbering ever shifts, the wrong layout is chosen and nothing in the code flags it. The switch should read by feed type name and stay tied to the one place where those numbers are defined.

Right now the switch in onCreateViewHolder inflates the title-image layout for 0 and builds a TitleImageViewHolder after reading isBackVisible__ from shared preferences. It inflates cardview_survey with a SurveyViewHolder for 2. Chat (6), Twitter (3), video (1) and Instagram (4) all fall through to cardview_standard_new2 with a NewStandardFeedViewHolder. The comments are the only thing linking these numbers to FeedData types. The same cleanup is swapping raw literals for named ones in other files: notification light colours, SDK version checks, and the "Chat" title string. So I'm making the switch use FeedData's type-number constants: TYPE_NUMBER_TITLE, TYPE_NUMBER_SURVEY, TYPE_NUMBER_CHAT, TYPE_NUMBER_INSTAGRAM, TYPE_NUMBER_YOUTUBE and TYPE_NUMBER_TWITTER.

The constants have to be compile-time ints, or they can't be case labels. Each one must equal the number the removed label used. I still need to check that in FeedData, and confirm that getItemViewType returns those same constants. Otherwise a mismatch silently sends items to the wrong layout. The comment above the shared case group stays in meaning: onBindViewHolder still separates those four types by type string, not number. A test should confirm that each FeedData type produces the expected ViewHolder class.